The routing test does not check what happens when a page links to a URL scheme that no installed app can handle. We want it to confirm that the link is still intercepted and the user sees the "no application found" toast, so a silent failure or crash would be caught.

The test already covers tel: links and a custom shopexample:// scheme. It asserts that shouldOverrideUrlLoading returns true and that the started intent carries the URL. Nothing covers a scheme with no handler. Under Robolectric, activity resolution is not checked by default, so startActivity always succeeds. The no-handler path in the client, which should show the toast for R.string.toast_no_application_found_for_action, probably never runs in tests.

I'll switch on checkActivities(true) on the shadow application so an unresolvable intent fails the way it would on a device. Then I'll load something like unknownscheme://app/open and assert two things: the call still returns true, so the WebView does not try to load it, and ShadowToast's latest text matches the string resource. The flag gets reset in a finally block so the later tests in the class keep the default behaviour. The client code itself should need no change, but if the assertion fails, its handling of the missing activity needs a look.